The cancel-subscription dialog closes itself at the wrong time. When the loaded subscription is still set to auto-renew, which is exactly when a user would want to cancel, the dialog dismisses immediately, so cancelling cannot be completed. It should close only when the subscription is already set to cancel at the end of the current period. The loading and success animations in this dialog, and in the other account dialogs and screens that share the same pattern, also use unclear single-letter calls and should be expressed through the animation view's ordinary, readable playback API.

Right now, after the subscription query returns, the dialog takes the first result, stores it in subscription, and calls dismiss() and returns if sub.getAutoRenew() is true. The comment says "already set to auto-renew, kick out", but that is backwards. A subscription that auto-renews is the normal case for someone opening this dialog. The state that should end the flow is one that is already cancelled at period end. I'm switching the guard to sub.isCancelAtPeriodEnd() and rewording the comment to match. The rest of the flow after the guard stays as it is.

The second problem is in the Lottie handling. playAndFinish, the looping helper, and showLoading call t(), q(), y(), h(), x() and r() on the LottieAnimationView. What they do is unclear from the names alone, and they may not line up with the view API we build against. From how they are used, they map to removeAllAnimatorListeners, pauseAnimation, setMinAndMaxProgress, addAnimatorListener, setMinAndMaxFrame and playAnimation. I'm rewriting each call with its named method. This isn't a behaviour change: the finish path still clears listeners, pauses, sets the repeat count to 0, plays from getProgress() to 1f, and calls resetLoading() and showConfirmState(true) when it ends. The loop path still plays up to maxFrame once and then repeats between minFrame and maxFrame with repeat count -1.

The same call pattern appears in ManageAccountDetailsActivity, ForgotPasswordDialog and VerifyAccountDialog, so those get the same mechanical rename. There are probably other places with the same cryptic calls that still need a search. Starting the finish animation from the current progress has one edge case: if progress is already at or near 1, the finish animation has almost nothing to play, so its end callback probably fires almost immediately. That should still run resetLoading and showConfirmState.

Tests should cover the guard in both directions. When isCancelAtPeriodEnd() is true, the dialog dismisses without showing the cancel UI. When it is false and auto-renew is on, the dialog stays open and offers cancellation. For the animations, a UI-level check should confirm that the end listener fires exactly once, with repeat count 0. It should also confirm that only that listener remains, so the confirm state and any dismissOnComplete handling run after the success animation.